The series screen and its sibling fragments and handlers use confusing local names. A click callback parameter called `viewHolder` actually holds an integer position, and the request JSON built from the API object is named `user` even though it is not a user. Rename these so the names say what the values are, without changing any request contents or click behaviour.

In the series fragment, the lambda given to `adapter.setOnItemClickListener` takes a parameter named `viewHolder`. It then copies that parameter into `int position` and uses it to index `series`. So the value is already the clicked position, and the name misleads anyone reading it. The request-building code has a similar problem. It serializes `new API()` with Gson into a `JsonObject` called `user`, then adds `method_name` "get_series", `page`, an optional `category` when `categoryId > 0`, and `my_session_token`, and base64-encodes the result into the "data" param. Nothing in that object is a user, so I want to call it `jsonObj`, the name other fragments already use.

I'll name the lambda parameter `position` directly and drop the redundant local. In the request code I'll rename `user` to `jsonObj` everywhere it appears. This is purely a renaming. The property keys, their order, the category condition and the posted handler all stay exactly as they are. For consistency I'm applying the same renames to the category fragment and to the response handlers, whose cryptic `i`, `bArr` and `c` names are also unclear. Probably no new test is needed, since behaviour is unchanged. A check that the encoded "data" payload is identical before and after, and that a click opens the same series, would confirm it.